The stop tracker screen builds its transport label ("<label> <transport type> <number>") by reading the transport a second time from the composition state and casting it, even though the transport is already available where the label is built. The button section also declares a padding value that is never used. This should be tidied so the label draws on the one transport already in hand, with no change to what the user sees.

Right now, when building the annotated label, the code fetches `transportState.getValue()`, casts it to `Transport2` as `transportName`, and appends `transportName.number`. A `transport` value is already in scope and carries a `number`, so the second read is probably redundant. It also brings in an unchecked cast that could throw if the state held something else. Later, `buttonPadding` is assigned from `ButtonDefaults.ContentPadding`, but `StopTrackerButton` never receives it, so it is dead code.

I'll delete the `transportName` local and append `transport.number` instead. I'll also delete `buttonPadding`. I'm not passing the padding into the button, because that would change the layout, and all I want here is cleanup. One thing to check before swapping the reads: that `transport` and the state value are the same object at this point in the composition. If the state can change without `transport` being refreshed, the label might lag behind. A test should confirm the rendered label still ends with the transport's number after the transport type string, including when `textId` is -1 and the type string is empty. It should also confirm the stop button looks the same.